The quiz activities start the ad SDK with `MobileAds.a(...)`. The name is unclear and probably does not match the SDK's public entry point. Every activity should start the SDK through `MobileAds.initialize(...)`, so that the setup is readable and uses the API callers expect, while ads load exactly as before.

In `onCreate`, this activity calls `MobileAds.a(this, new InitializationListener(26))` twice. The first call comes before the banner lookup and its `AdRequest`. The second comes before the full-screen ad request is built. Many other activities use the same pattern, each with its own listener number (11, 3, 7, 17, 10, 8, 9, 2, `INITIAL_STATE`). So the fix has to cover every one of them, not just this file. I am renaming each call to `MobileAds.initialize` and keeping the arguments, the listener number and the call order exactly as they are.

The second initialization repeats the first, with the same listener number. I am leaving it alone so that only the entry point changes and nothing about timing does. Nearby calls like `mAdView.a(...)` use a similarly unclear name, but they are outside this task and probably need a separate look.

A test should check three things. Each activity initializes the SDK through `initialize` with its own listener number. The banner request still loads. The interstitial load still follows.